When the app targets Android 14 (API 34), registering the runtime receiver for the app's own "brocast_download" broadcast fails unless the receiver says whether it is exported. Download status tracking must keep working on new devices and stay unchanged on older ones.

DownloadStatusManager registers its BroadcastReceiver for the "brocast_download" action with a plain context.registerReceiver(receiver, filter). On API 34 and later, when the app targets that level, a context-registered receiver for a non-system broadcast has to state whether it is exported. Without that flag the call throws, and download status updates stop arriving. This broadcast is only sent inside the app, so the receiver should be registered as not exported.

The three-argument overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. I gate on SDK_INT >= 33 and keep the old call below that, and I import Build. The same registration also happens in ReceiverRegistrar, DownloadFragment and AppInfoActivity, so each one gets the same guard. The app's own sends to the receiver probably still need a check. A test should confirm that registration does not throw on API 34, that the app's own broadcasts still reach the receiver, and that behaviour below 33 is unchanged.